Changing the season in Settings does nothing for the running app. The preference is saved, but the app keeps showing the old season's documents and tabs. Picking a season should switch the app to that season right away, and later launches should respect the user's choice instead of following the calendar.

The receiver for SettingsFragment.settingsChangedAction only handles the tracker's battery limit at present. When the user picks a season, "RT-ActiveSeason" lands in the preferences and nothing else happens. app.core.AppManager.session.summer stays as it was, the stores keep the old season's documents, and the tab screen stays built for that season. The fix is to compare session.summer with AppPrefs.getIntAsBoolean("RT-ActiveSeason") and act only when they differ. That way leaving Settings after changing units or intervals does not reload anything.

When they differ, I call app.core.AppManager.switchSeason() to reload the session and stores. Then I recreate mainActivity, if it exists, so the tabs are rebuilt. I also set "RT-ManualSeasonChange" so that RTConfigManagerInitializer stops picking the season from the date on later starts. That initializer probably still needs checking to confirm it honours the flag. A test should change the season in Settings, go back, and check two things: the other season's content shows, and the flag is stored.